On the "wait for follow" signed-residents screen, refreshing or going back to page 1 should show only the first page of results. Today residents from earlier loads stay in the list, and entries can show up twice after a refresh. Each load of page 1 should start from an empty list.

In loadPage, page 1 (pageNo <= 1) fetches again through followModel.listWaitForFollow() on Schedulers.single(). Later pages only slice matchedResidents. pageResidents collects every slice shown so far, and the field comment says only a fresh fetch clears it. I probably need to check whether anything in the fetch path actually clears it. Without a clear, slices pile up across refreshes, and old rows mix with new data.

I'll clear pageResidents at the start of the page-1 branch, before the fetch is subscribed. That way the list is reset even if the fetch fails or comes back empty. The alternative, clearing inside the success callback, would leave stale rows on error. I'll also reword the comment to say loading page 1 clears it. A test should load pages 1 and 2, then load page 1 again, and assert that pageResidents holds only the first slice.